ForgotActivity, the forgot-passcode screen, no longer builds against the current ForgotPasswordViewModel and ConfirmationDialog. Both now expose their state and constructor parameters differently. The screen needs to be brought back in line so the project compiles. It must behave as before: the header follows the session type, back on the CREATE step asks before leaving, and the cancel and "reset disabled" dialogs still appear. Those dialogs must also cope with a missing title or message.

Right now ForgotActivity reads the session type in two ways. It reads `passcodeSessionType` as a LiveData property to drive `setHeaderTitle`, and it reads `sessionType` as a plain property in `onBackPressed`. It also builds ConfirmationDialog with the named arguments `button1Text`, `button2Text` and `onConfirmListener`. The view model now exposes these values through `getPasscodeSessionType()` and `getSessionType()`, and the dialog's parameters are named `positiveText`, `negativeText` and `listener`, so every one of those call sites breaks. Other parts of the app are moving the same way, for example `getMyApplication()` and a nullable `getLoanId()`. So I'll use the accessor calls and the new argument names rather than add property shims back onto the view model, which would split the API in two.

The logic stays the same. Only CREATE shows the cancel dialog, and VERIFY and CONFIRM still fall through to `super.onBackPressed()`. `showPasscodeResetDisabledDialog` will take a nullable `title` and `message`. The cancel dialog already passes `description = null`, so the dialog accepts nulls, and the values probably come from a server response that may omit them. The callers of that function still need a look. A test should check that back on CREATE shows the dialog while other types don't, that the header updates when the session type changes, and that the disabled dialog opens without crashing when the title or message is null.